The protobuf-lite message classes carry accessor methods that nothing in the app calls: clear and has variants for display names, IDs and room selections, plus some extra builder factories. They add method count and clutter. Trim each message class down to the getters and setters the app actually uses, keeping every method that any caller still depends on.

In AccessPointGroup the instance has a private clearDisplayName that resets displayName_ to the empty string. It also has a public hasRoomSelection that checks details_ for null, and a private clearRoomSelection that nulls details_. The Builder mirrors these with clearDisplayName, hasRoomSelection and clearRoomSelection, each delegating to the instance, the clear ones after copyOnWrite. I plan to delete all of these and keep getRoomSelection, setRoomSelection and the display-name setter. The getter already falls back to RoomSelection.getDefaultInstance() when details_ is null, so callers never need the has check to read safely.

I could mark them deprecated instead, but unused generated accessors only cost size, so removal is cleaner. The same pruning applies to DraftAccessPoint, UpdateRoomAssignmentRequest, AccessPointRequest, InsightCardRequest and AppFinishedRequest. Before deleting I still need to search the project, including any reflection or schema-driven field lookups, for references to the public has and clear methods. The test is mainly that the build compiles. Round-tripping a group with and without a room selection should also give the same getter results as before.